The approver attendance dashboard builds its filter dialog with two unclearly named appcompat classes, n_2 and k_2, and writes directly into single-letter fields (builder.a, params.r, params.k, builder.f()). Nobody can tell what this code does or safely change it. The filter dialog should behave as it does now: a cancelable dialog showing the filter layout. It should be written so that a reader understands it, matching the other dashboard filter dialogs.

Right now the filter branch creates an n_2 from dashboard.getActivity() and pulls its k_2 parameter holder from builder.a. It sets params.r to dialoglayout and params.k to true, then calls builder.f(). Judging from what these assignments must accomplish, r holds the custom view, k is the cancelable flag, and f() builds and shows the dialog. That meaning comes only from context, and the same pattern appears in several sibling listeners, so every one of them is hard to read. I'll use the public AlertDialog.Builder API in androidx.appcompat.app with setView(dialoglayout), setCancelable(true) and show(). I won't keep wrapping the unclear classes, because the public builder states the same intent and doesn't depend on internal field layout.

This file uses fully qualified names, so no import changes are needed here. The attendance and leave dashboards, the pending-approver listener and the alert in ResponseHandler need the same treatment. The result of show() is ignored here, just as f()'s was. A test should confirm that tapping filter opens a cancelable dialog containing the filter layout, with the date fields reset to datePatternUpper and the apply and clear listeners wired as before.